In the share dialog, the title line passed as the second argument to the WeChat friend, Moments and QQ share callbacks is read once, when the actions are set up. If the title line changes before the user taps a share button, the share still sends the old text. Each share should send the title line as it is at the moment of the tap.

Right now bindShareActions reads titleText into tittle2 once, before the click listeners are attached. Each listener then passes that captured value to onShareWxFriend, onShareMoments or onShareQq. tittle1, from titleEdit, is already read inside each click handler, so only the second argument goes stale. If anything updates titleText after binding, the callbacks never get the new value. The fix is to read titleText.getText().toString() inside each click handler, the same way tittle1 is read. I'm keeping tittle2 and updating its comment so it describes only the initial title line, which leaves any other use of it alone. I'd still check whether anything else reads tittle2.

The empty-title checks on tittle1 for the WeChat paths stay the same. QQ still has no check. A test should change titleText after the dialog is bound, tap each of the three buttons, and assert that each callback receives the updated text as its second argument.